In the call-record screen, the code that loads and refreshes the call log uses names that say nothing. The two date formatters are `sdf` and `sdf1`, the raw date string is `sd`, and the search fragment is misspelled `contactFragement`. Readers have to trace each one to work out whether it formats a clock time or a day/month/year date. This makes the "today shows HH:mm, older calls show dd/MM/yy" rule easy to get wrong when it is edited. The wanted result is the same behaviour with names that state their role. The sibling screens are being tidied in the same way.

The activity builds the call-record lists in two places: the initial load and a later refresh that clears the incoming, outgoing and missed lists. Each one creates an "HH:mm" formatter called `sdf` and a "dd/MM/yy" formatter called `sdf1`. It formats the current moment with `sdf1` into `today`, and then for each cursor row it builds a `Date` from the date column's long value. If the date column's string is non-empty, the row gets the dd/MM/yy form, which is replaced by the HH:mm form when it equals `today`. Otherwise the row keeps "". The refresh path also keeps the raw string in `sd` before testing it.

The problem is readability, not behaviour. `sdf` against `sdf1` hides which pattern is which. That matters because the comparison against `today` only works if both sides use the date pattern, and swapping them would silently break the "today" check. I'll rename them `timeFormat` and `dateFormat`. `sd` becomes `rawDate` so it reads as the unparsed column value, set apart from the parsed `date`. In the tab switch for case 4, `contactFragement` becomes `searchFragment`, which fixes the typo and says what it holds.

I could pull the duplicated formatting into a shared helper, since both paths repeat the same logic. I'm holding off on that here. The goal is a pure rename that keeps behaviour identical and is easy to review. The other ContactRecordActivity already uses `sdfTime`/`sdfDate` and is only getting its `nowTemp2` and `date1` names fixed, so a refactor would widen the scope across files. The existing comment in the load path describing the display rule stays as it is, and it reads better once the formatter names match it.

None of the edge cases change. The empty-string check still decides between "" and a formatted value. Formatting still uses the default locale and time zone, because the `SimpleDateFormat` constructors are untouched. "Today" is still computed once per load, so a list built just before midnight compares against the earlier day. Every use of each renamed local has to be updated within its own method. I need to make sure nothing else in the class refers to the old names, and they are locals, so probably nothing does.

Since behaviour should not move, a test should pin down the output format. A row with today's timestamp should come out as HH:mm, a row from an earlier day as dd/MM/yy, and a row with an empty date column as "". Both the initial load and the refresh path should be checked, and the search tab should still show a ContactSearchFragment and highlight `R.id.button_search`.